The Sutton country-code lookup hard-codes 225 for each listed hotel group. That value belongs to the shared white-label configuration, and it should come from there. Keeping one source for it stops this lookup from drifting out of step with the rest of the app.

Right now getSuttonCountryCode takes a nullable Int hotel id. It returns the literal 225 for three groups of ids: 59, 173 and 507; then 135, 174 and 508; then 110, 175 and 506. Any other id, null included, falls to the else branch and returns 38. The 225 is a magic number repeated in three branches. The white-label help module probably already holds this country id in its Constants object as COUNTRY_ID. I'll import com.miviza.whitelabels.help.utils.Constants and use Constants.COUNTRY_ID in each of the three branches.

I'm leaving the else value of 38 and the branch grouping alone, since only the shared id is in scope. I still need to confirm that Constants.COUNTRY_ID is an Int and equals 225, so callers see no change. A test should pin down that one id from each group returns Constants.COUNTRY_ID, and that null and an unlisted id still return 38.